The level-details adapter's unlock button and its function-path list depend on generic, number-coded helper classes (an action callback built with code 13 and a view-object factory built with code 17) and on an updater interface from another package. Nobody reading the adapter can tell what a tap does or what the list holds without tracing those shared classes. The adapter should state its own behaviour plainly: a tap on a row's unlock button hands that row's unlock details to whoever is listening, and the function-path list is visible where it is declared.

Right now `growthPopup` is typed as `LevelDetailsUpdater`, and the unlock button's listener is `ActionCallback(13, this, info)`. That probably ends up calling the popup with the row's `info`, but the numeric code hides this. `functionPaths` is likewise built by `lazy(ViewObjectFactory(17))`, so its contents can only be learned by reading the factory. Both helpers, and the interface, pull this adapter into packages (`app.ui.callbacks`, `me.ui`, `postdetail.ui.growth`) it has no real reason to know about. The other adapters are getting the same treatment, with interface-typed listeners turning into Kotlin function types.

I'll type `growthPopup` as `((LevelDetails.UnlockDetails) -> Unit)?`. The listener becomes a lambda that ignores the view and calls `growthPopup?.invoke(info)`. Capturing `info` at bind time keeps the tap tied to the row it was bound for. The null-safe call means a tap before anyone assigns the popup does nothing. The lambda still goes through the existing throttled click setup, so quick repeated taps should still fire once. For `functionPaths` I'll write the list inline as `listOf(1, 2, 3, 4)`. I still need to confirm that this matches what factory case 17 returned, since whatever reads `functionPaths` depends on those values. With this, the three imports become unused and can go.

Whoever assigns `growthPopup` now has to pass a lambda instead of a `LevelDetailsUpdater`. Those call sites need a look and an update. A test should check four things. Tapping a row's unlock button invokes the popup exactly once with that row's `UnlockDetails`. A rapid double tap still invokes it once. A null popup is harmless. `functionPaths` holds 1, 2, 3, 4.